The widget test for the icon-text label pins down far more than its property contract. Alongside the ordered property ids, registration, default state values and core error paths, it asserts the internals of individual setting objects: owner identity, caching, default values, value types, scopes, min values, the reported state class, and error behaviour for an unknown id and a null state. That couples the test to implementation details, so harmless refactors break it. Trim it back to the observable widget behaviour, in line with the sibling widget tests being pared down the same way.

IconTextLabelWidgetTest checks today that collectProperties yields ids 7637 through 7642 in order, and that registerProperties adds them to LabelWidgetClass.PROPERTIES. It then checks that createState returns a fresh state each call, with the defaults read back through getIntValue, getFloatValue and getObjectValue. It also reaches into each setting accessor (getGapSetting, getIconNameSetting, getIconColorSetting, getIconFrameColorSetting, getIconPositionSetting, getIconAlignmentSetting) to assert owner, caching, default, value type, scope and min values, and asserts getStateClass. Those checks describe how settings are built, not what the widget does. The default-value checks mostly repeat what the state read-backs already cover: position value 2 and alignment 0.5F.

So I drop the per-setting block between collection and registration and the getStateClass assertion. In errorPaths I keep the IllegalArgumentException for storeObjectValue on id 7603 and the AssertionError for id 0. I drop the unknown-id 9999 lookup and the null-state AssertionError, because they test guard details rather than the contract. With every assertNull use gone, its static import goes too. The other widget tests (split panel, matrix timeline, popup chooser, float display preferences, VU meter) are being trimmed the same way, so this file should match them rather than keep a special case.

An alternative would be to keep the setting assertions and update them whenever internals move, but that is the churn I want to end. What the test should still pin down: property ids and their order, that registration reaches the shared list, that states are fresh and carry the right defaults, and the two remaining error cases. After the edit, assertEquals, assertNotSame, assertSame and assertTrue are probably all still in use, but that needs a quick check so no import is left unused.